On a good's detail screen, the add-to-cart and cart controls do not do their jobs. A buyer who picks a specification cannot put the good into the cart from there, and cannot open the cart from there either. Adding to the cart should use the same specification dialog. It should put the chosen variant and quantity into the cart, and a cart screen that is already open should refresh to show it.

Three more things need to hold and be covered by tests. The payment result screens should report paid and unpaid orders and top-ups correctly. A cancelled order should still show its receiver's name and address when reopened.

The shop jobs test currently cannot drive the cart from the detail screen. It taps tv_arrs_good_detail and picks 灰色 and 1.8m in the "arrs" dialog. It raises the quantity and confirms, then checks the label reads "已选：灰色,1.8m ×2". After that it gives up on the UI: it posts Api/Orders/addShopCar itself with gid, sku_id and num, and opens ShopCarActivity from a fresh intent. The test says in a comment that this stands for "the detail screen's cart request", so the screen probably never sends that request on its own. That is why the buyer's JsonObject had to be kept around.

On the screen side, GoodDetailActivity gets a listener on tv_add_car_good_detail. A logged-out user is sent to LoginActivity. A logged-in user gets showArrsDialog("1"), while the specification control passes "0". When the add succeeds with code "1", the screen shows the message as a toast and posts MessageAddGoodToShopCar. I extend that message's doc, because it now also means "a good went into the car". The cart control opens ShopCarActivity. I am not adding a separate add-to-cart dialog. The same SelectGoodArrsDialog is opened with an add flag, so the choice logic stays in one place.

In the test I pull the dialog steps into a helper, chooseGreyLarge, which takes the control to tap. The specification path and the add-to-cart path then run exactly the same picks, including the "329" price check. The test needs no response value from the buyer any more, so it just calls buyer() for the login.

The order of steps matters for what the test proves. I tap the cart control first and start ShopCarActivity from started(detail), so the cart is the one the detail screen launched. I then wait for tv_null_shop_car to be visible, meaning the cart is open and empty. Only then do I add through the dialog and wait for recycle_shop_car to hold one row. Because the cart was already open, that row can only appear through the MessageAddGoodToShopCar reload. I also assert that the shop_car table in Store has exactly one entry, which catches a doubled request. The existing row checks then still hold: the "属性：灰色,1.8m" text and the selection tap.

In the cancel test, the order is cancelled and its status becomes "0". I then reopen OrderDetailActivity with status "0". It should still show "北京市朝阳区幸福路1号" and "张三". A cancelled order must keep its receiver rather than lose the address fields.

A new test covers the payment result screens, which should answer from the stored orders. With AppValue.pay_type set to "Orders", a shop order marked paid (status "2") should show "1998.00元" on PaySuccessActivity. A top-up of 50 made through Api/Member/rechargeMoneyByAli should first show "支付失败" on PaySuccessActivity_hezu with type "point". After its pay_orders record is set to status "1", the same screen should show "50.00元". The unpaid case matters as much as the paid one: a screen that always reports success would pass the paid case alone. Making these queries answer from the stored data probably needs work in the test backend, which still needs a look.